The USB printer class misbehaves in three ways. When a printer's output endpoint sits on one interface and its input endpoint on another, or it has no input endpoint at all, the interface that gets claimed may not be the one the writes go through, so printing can fail. Opening and closing the connection from different threads can interleave and leave it half-open. Asking to cut the paper does not cut it: it sends a BEEP command and also prints the word. Receipts should feed a few lines and then be partially cut.

The constructor walks the device's interfaces and their endpoints. It takes the first OUT endpoint and an IN endpoint if it finds one, then stores whatever interface the loop variable `iface` holds when the search ends. The existing comment says so: that is the interface where both directions turned up, or otherwise the last interface. So if the OUT endpoint is on an earlier interface than the IN endpoint, or the device has several interfaces and no IN endpoint, `mInterface` points at the wrong interface. `claimInterface` and `releaseInterface` then act on it while bulk writes go to `mEndpoint` on a different, unclaimed interface. I would rather record the interface at the moment `epout` is chosen than change how the search runs, because writes only need the OUT side. `mInpoint` stays as it is, and when both endpoints share an interface the result does not change.

`openusb` checks and sets `mConnection`. `close` checks it for null, releases the interface and closes the connection. Called from two threads, one could close a connection the other has just opened, or both could open one. Making both methods synchronized on the instance is the smallest fix. I still need to check whether `write` touches `mConnection` in a way that calls for the same lock.

`cutPaper` sends "BEEP" and then the quoted string "'BEEP' LF", which prints the literal text. It should send four `LF` and then `GS V 1`, the partial cut, through `EscposUtil.convertEscposToBinary` as before, keeping the null checks. Tests should pin down the exact bytes that `cutPaper` writes, and check that a device whose OUT and IN endpoints sit on different interfaces gets its OUT interface claimed.